Right-clicking the annihilation bomb clears dropped items across the entire dimension, not just the ones its explosions create. Players lose items they dropped far away or stored on the ground elsewhere. The cleanup should remove the blast's drops and leave distant items alone.

Once the explosions have run, the procedure issues "kill @e[type=item]" through a CommandSourceStack with permission level 4, positioned at the clicked block (x, y, z). The selector has no range limit, so it removes every item entity the command can reach, wherever it is in the level. That is the cause: the selector is unbounded, not anything about the explosions themselves.

The smallest fix is to bound the selector with a distance argument. The source is already placed at the click position, so distance is measured from the click. Blasts are power 100, which by my estimate breaks blocks at most around 175 blocks out. I take the farthest blast to be about 43 blocks from the click, an offset I still need to confirm against the explosion calls above. Even so, a radius of 250 covers every drop with margin. Anything farther survives. A test should drop an item inside the 250 radius and one beyond it, trigger the bomb, and check that only the near item is gone. The comment above the command needs updating to explain the bound.